In the click-listener classes inside CommonTitleBinding, the `onClick` parameter is named `arg0`. That name tells a reader nothing. It is used in the instrumentation enter call and in the forwarding to `onClickLeft`/`onClickRight`. The parameter should get a descriptive name so the listeners read clearly, with no change in behaviour.

Two listener classes forward clicks to the bound activity. Each takes an `android.view.View` called `arg0`. It passes that view to `NBSActionInstrumentation.onClickEventEnter` along with `this`, then calls `activity.onClickLeft` or `activity.onClickRight`, and finally calls `onClickEventExit`. There is no bug here. The parameter name is simply opaque, and the two classes should read the same way as ordinary Android click handlers.

I'll rename the parameter to `view` in both `onClick` methods and update every use inside each method body. A Java parameter name is not part of the method signature, so the `@Override` still matches `View.OnClickListener`, and callers are unaffected. I'm not changing the order of the enter, forward and exit calls, or the `setValue` methods that return null when there is no activity. I only need to make sure both uses in each method are updated, so nothing still refers to `arg0`. There's no new logic to test. It is enough that the file compiles and that tapping left and right still reaches the activity's handlers.